The title-end list page base view still reaches the login helper, the NClicks tracker and StringUtils through their old package locations and old accessor names (getSingleton, isLoginState, requestNClick). Those helpers now sit in a separate package and use getInstance, isLoggedIn and enqueue. The rest of the app is being moved over the same way. Until this view follows, it keeps depending on the old API and gets in the way of a consistent build. Nothing about behaviour should change: the same login state goes to the detail-content and coupon requests, and the same click codes are logged.

Right now TitleEndListPageBaseView imports LogInHelper, NClicks and StringUtils from com.nhn.android.nbooks. It reads login state through LogInHelper.getSingleton().isLoginState() in two places. One is the detail-content request, where RequestHelper.requestDetailContent returns whether a request was actually made. The other is requestDownloadCoupon, which passes the same flag to RequestHelper.requestDownloadVisitEndCoupon. The click handler for the lending and everlasting purchase modes sends NClicks codes through NClicks.getSingleton().requestNClick. The codes are "cml.rent", "nvl.rent", "cmy.buy" and "nvy.buy", picked by mode and by whether the service type is comic or novel.

The need comes from a project-wide relocation. These three helpers now live under an old.com.nhn.android.nbooks package, and their entry points are now getInstance(), isLoggedIn() and enqueue(...). Sibling classes such as TitleEndNotListActivity and UriSchemeActivity are being switched over the same way, so this file has to match. Otherwise it refers to names that no longer line up with the rest of the codebase.

I'll change only the imports that moved and only the call sites for these helpers. RequestHelper, TitleEndNClicks, DebugLogger, ProgressDialogHelper and TimeStampLog keep their current packages here. The other files leave RequestHelper and TitleEndNClicks in place, so I shouldn't move anything beyond the three helpers. I could add a compatibility shim in the old package that forwards getSingleton to getInstance, but that would keep two names for the same thing and work against the migration. Direct replacement is cleaner, and the other call sites are already being rewritten that way.

Behaviour has to stay the same. I'm assuming isLoggedIn() returns the same boolean that isLoginState() did, and that enqueue takes the same code, index and extra arguments that requestNClick took. I pass 0, 0 unchanged. One point still needs a look: requestNClick may have sent the click right away, while enqueue suggests buffering. That changes timing but not which codes go out. The early returns after each click still skip the mode change when the user taps the mode that is already selected. StringUtils calls in the file should resolve against the relocated class, and I'll check that the method names they use still exist there.

Other files need the same treatment. Any remaining users of getSingleton, isLoginState or requestNClick elsewhere in the project have to be updated in the same pass, or the build breaks. That includes subclasses of TitleEndListPageBaseView and other views that import these helpers. I'll search for the old package path and the old method names. UriSchemeActivity also keeps a reference from getInstance() and calls forceLoginStateCheck on it, so that method probably still exists on the relocated helper.

For tests, the useful checks are these. requestDetailContent and requestDownloadVisitEndCoupon should get true when the user is logged in and false otherwise. Tapping the lending button while already in lending mode should enqueue "cml.rent" for comics and "nvl.rent" for novels, and should return without switching. The everlasting button should do the same with "cmy.buy" and "nvy.buy". A tap on a mode that isn't active should fall through to the break and produce none of those codes.